The booster repository no longer builds against the rest of the data layer. It calls remote data source methods under names the source does not expose, such as `fetchPlanCollection`, `startPingTest` and `fetchAccelerationStatus`. It chains responses through an unclear `C` call instead of an ordinary mapping step. It also builds `Result.Error` and `Result.Failure` with argument names that do not match those types. The repository should compile and keep exactly the same mapping from server responses to Success, Error and Failure, because every booster screen depends on these calls.

Today each repository method calls the booster remote data source and turns the emitted response into a `Result`. For `fetchErrorMessages`, and for the config call above it, the HTTP response is checked in a fixed order. A non-successful response becomes an Error carrying the parsed error-body message. A null body or null status becomes a Failure wrapping an `HttpException`. A status code other than 0 becomes an Error with the status message. The simpler `BaseResponse` endpoints only branch on `status.code == 0`, and a missing inner list falls back to an empty list or a default data object. The acceleration start/stop and the two init calls wrap whatever comes back as Success.

The problem is that this file has drifted from what it depends on. The remote side exposes `getAccelerationStatus`, `fetchPingTest`, `fetchPingRecords`, `getPlans` and `fetchErrorMessages`, and probably `initAccService` as well. The repository still calls `fetchAccelerationStatus`, `startPingTest`, `fetchPingRecordCollection`, `fetchPlanCollection`, `fetchAccelerationErrorMessageCollection` and `initAccelerationService`. Every other chain also goes through `.C { ... }`, several with `return@C` labels. That name is unclear, it is not the standard Flowable operator, and the config method in the same class already uses `map`. The `Result` constructors are called with `msg =` and `httpException =`, while the types probably take `message` and `exception` now.

I could add aliases on the remote side or keep old parameter names as secondary constructors so the repository stays as it is. That would keep two vocabularies alive for one API. The remote data source is being tidied in the same pass toward the names above, so the repository should follow it. Using plain `map`, with `return@map` wherever an early return is needed inside the `when`, keeps the control flow identical and makes the code read like the config method above it.

What must not change is the behaviour. The order of checks in `fetchErrorMessages` stays the same. A missing `data` is still an empty list there, while the config path treats missing data as a Failure. The ping test still yields a default `BoosterPingTestData()` when data is absent. Acceleration status still gives `BoosterAccelerationStatusData(false)`. `fetchPlanStatus` is still true only for a non-empty list. The `!!` on server messages stays as it is. On the remote side, the `BaseResponse` payload types lose their nullable generic argument. That lines up with the repository reading `response.data.data` and `response.status` directly, so those reads should now type-check.

Other code has to match. Anything else that builds `Result.Error` or `Result.Failure` with the old argument names needs the same update. `fetchPlanStatus` and `fetchEligibleGames` pass `FenbeToStatusFetchingRequest` and `BoosterGameEligibleCollectionFetchingRequest` to `getPlans`, and the data source implementation takes a `FenbeToCollectionFetchingRequest`. I still need to confirm there are overloads or a shared supertype, or that call will not compile. The interface the repository talks to, and any DI bindings, need a look for the renamed `fetchContentConfig` too.

Tests should pin the mapping rather than the names. For `fetchErrorMessages`, cover these cases:
- an unsuccessful response gives an Error with the parsed message;
- a null body gives a Failure carrying an `HttpException`;
- a non-zero code gives an Error with the status message;
- a successful response gives Success with the local `hasErrorMessages` result.

For the `BaseResponse` endpoints, check that code 0 with null inner data gives the documented defaults and that a non-zero code gives an Error with the status message. `fetchPlanStatus` should be checked for both an empty list and a non-empty list.